The dialog helpers take an integer that callers reading the signatures would think is an icon resource. It is actually a request ID that identifies which dialog came back. The names should say what the value really is, so callers stop passing drawables and can tell dialogs apart reliably.

In AlertDialogRunnable the int field iconResId is never used to set an icon. In run() it goes straight to alert.setRequestId(...), so it tags the dialog for whoever handles the result. SchedulerUtils.showDialog and showCancelableDialog pass it through under the name iconRes. A caller going by that name would probably hand in an R.drawable value, which works only by accident as an ID. I am renaming the field and the constructor parameter to dialogId, and the matching parameters in both SchedulerUtils helpers, without changing the type or behavior. The value reaches setRequestId exactly as before.

The cancel handling stays as it is. Cancelable dialogs still get a DialogCancelListener, and setCancelable(false) is still set in that branch. Existing call sites still need a look to confirm they pass a meaningful ID and not a drawable. While I am in SchedulerUtils, I am also renaming showShortcutTutorial's trackRules parameter to force, because that is what it does: it enters the tutorial block even when "shorttut" is already set, though with force true it then skips showing the tutorial. A test should check that the ID passed to showDialog reaches setRequestId unchanged.